The recipe details screen has accumulated clutter that makes it harder to read than it should be. Every place that goes back through the host activity first casts it to a nullable ComponentActivity, even though a fragment's activity already exposes the back-press dispatcher and onBackPressed. The ad countdown timer is assigned to the same field twice in one statement, and a local list in the "Similar Ingredients" branch carries a stray trailing letter in its name. I'd like this cleaned up, along with similar unclear names in the neighbouring fragments, with no change at all to what the user sees.

Right now RecipeDetailsFragment writes (activity as ComponentActivity?) in five places: to call onBackPressed in the timer-driven exit path, to call it from the home menu item, to reach onBackPressedDispatcher when registering the OnBackPressedCallback, and to call it twice inside that callback. The cast adds nothing. Fragment.activity is a FragmentActivity, which as far as I know already extends ComponentActivity, so both the dispatcher and onBackPressed are reachable directly. Keeping the cast only hides that and leaves an import that is needed for nothing else. I'll call activity?. directly and drop the ComponentActivity import, keeping the OnBackPressedCallback import.

The timer line assigns AdCountDownTimer(100000, 100000, 1000) to AdConfig.countDownTimer inside also, and then assigns the result of start() to the same field again. The inner assignment is immediately overwritten, so assigning start() once gives the same final value. The field was already receiving start()'s return value, so the types still line up. The cancel of any existing timer just before it stays as it is. In the "Similar Ingredients" branch, recipeIdListq becomes recipeIdList. The existing !! and the loop stay the same.

The edge case worth checking is a null activity, for example when a callback fires after the fragment has detached. The safe call is still there, so in that case nothing happens, as before. The try/catch around the exit path stays too. The callback still disables itself before delegating to onBackPressed, which avoids re-entering itself. The interstitial branch is unchanged. onBackPressed is probably deprecated on newer AndroidX versions, but moving to the dispatcher is a behaviour question I'm leaving out of a tidy-up.

The same readability pass covers the neighbouring fragments. MyRecipeFragment's secondFragmentViewModel becomes shoppingViewModel. In HomeFragment, the temporary vals inside the let blocks are inlined and listI, tagslist and closeATBtn become clearer names. Nothing here should change behaviour, so no new test logic is needed. An existing or quick UI check should confirm that back and the home button still leave the details screen, that an interstitial shows when one is loaded and allowed, and that similar recipes still fill in.